The app still builds against the old Android support-library data binding packages. The rest of the project is moving to AndroidX, so this presenter no longer compiles alongside it. The motion-call package screen should compile against the AndroidX data binding library and the current price-formatting helper, while showing the plan price, package info and renewal date exactly as it does now.

MyMotionCallPackagePresenter imports DataBindingUtil from android.databinding. It uses that class to inflate EnableAutoChargeDialogBinding for the auto-charge dialog. For the price text in that dialog, and for the spannable price it returns to the layout, it calls PayUtils.getFormativePrice(price, context). The project is migrating to AndroidX: generated binding classes now import androidx.databinding, and other presenters and adapters are being switched over at the same time. So the old import has to go. Alongside this, PayUtils' formatter is now called as formatPrice, with context first and price second. The activities that call it, such as ChangeMotionCallPlanActivity, are being moved to that signature too. I'll switch the import to androidx.databinding.DataBindingUtil and update both PayUtils call sites to the new argument order. Nothing else in the presenter needs to change.

Behaviour should not change. The null check on status and prices still returns an empty SpannableString. The lookup prices.get(status.serviceType) is still dereferenced for totalCount without a check, as it is today. I should still look through the rest of the module for any leftover getFormativePrice callers or android.databinding imports. A test should check that the dialog's price text and the spannable price string match what was rendered before for a known price entry.